Card-adding screens call the event bus and the animation views through single-letter methods such as d() and e(). It is unclear what these calls do, and they break wherever the libraries' named API is expected. The calls should use the libraries' real public names, with the same behaviour: events still reach subscribers, and animations still stop cleanly when they are torn down.

In IdentiCardActivity, a successful card creation builds a CardDeleteEvent with type "CREATE_CARD" and sends it through EventBus.getDefault().d(...). It then opens the detail page if resumed2 is set. cancelAnimations calls e() and then d() on mainAnim, addPreCardAnim and addCardAnim, each behind a null check. It also restores mainAnim's layout params and removes progressRunnable from animHandler. The call sites show what these methods mean: d() on the bus is post, e() on the view is cancelAnimation, and d() on the view is removeAllAnimatorListeners. I am switching to those names rather than adding wrappers, because the libraries already expose them. I keep the order, cancelling first and then dropping listeners, so any cancel callback still behaves as it does today. The null checks, layout restore and callback removal stay the same.

The same renaming is needed across the other activities and fragments. That includes the EventBus.a().d(...) form, which becomes getDefault().post. It also covers the view's a(), a(true) and a.e(), which become playAnimation, loop and isAnimating, plus the opaque query-builder chain in BleKeyHelper. A test should check three things. First, a "CREATE_CARD" CardDeleteEvent still reaches a registered subscriber. Second, cancelAnimations leaves all three views not animating, with no listener firing afterwards. Third, mainAnim's layout params are restored.